The Robolectric test classes each carry their own copies of the same helpers. SettingActivityTest, LoginActivityTest and TermsOfServiceActivityTest each fill the login screen's email and password fields and click sign in. Several of them also read a dialog's message or title by digging into android.R.id.message and R.id.alertTitle, and cut the network by nulling the active NetworkInfo. These copies have drifted and clutter every test with view plumbing. I want the tests to read as scenarios, sharing one definition of "sign in", "read the dialog", and "go offline". The behaviour they check must not change.

Right now SettingActivityTest has a private static logIn that builds a fresh LoginActivity with Robolectric, types the email and password into act_login_et_email and act_login_et_password, clicks act_login_tv_sign_in and returns the activity. LoginActivityTest does the same on its own activity through a private signIn. TermsOfServiceActivityTest has one more copy inside its logIn. Dialog text is read in several places by casting findViewById(android.R.id.message) or R.id.alertTitle to TextView. Going offline is done by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow.

The shared home for this is TestSupport, which already holds the stub server and the main-looper waitFor. I'm adding several helpers there. signIn(email, password) builds a LoginActivity and returns it, and signIn(activity, email, password) drives an existing one, because LoginActivityTest reuses the activity from its setup. dialogMessage() and dialogTitle() read the latest dialog. offline() nulls the active network. I could give each test class a base class, but the tests already call TestSupport statically, so plain static helpers fit better.

dialogMessage() has an edge case: waitFor polls until a message view exists. The delete-account test waits with waitFor(() -> dialogMessage() != null). So dialogMessage must return null when the latest dialog has no message view, such as a loading dialog. It must not throw in that case. It should also return the text as a String so assertEquals compares strings.

In SettingActivityTest, confirm still clicks button1 on ShadowDialog.getLatestDialog() but checks the message through dialogMessage(). The "No Internet Connection" check uses dialogTitle(). Going offline uses offline(), though the test still keeps the original NetworkInfo from cm so it can put it back with shadowOf(cm).setActiveNetworkInfo(online). offline() probably targets the application's ConnectivityManager. Since the test captured online from the activity's cm and restores it through that same shadow, this should line up, but I want to confirm they are the same service. Once these calls move out, the Dialog and EditText imports become unused and go.

No new test is needed. The existing scenarios pin the behaviour down. The delete-account flow must still show the confirmation, show the offline title, hide the user on the server, and then answer "User not found" on the next sign in. The login checks must keep their toasts and dialog texts exactly. TermsOfServiceActivityTest's session-expired dialog check should read the same through the helper.